In StatusFragment, the method that handles results coming back from the camera screen names its dispatch parameter "requestCode". The values it branches on (101, 102, 103, 104) are actually the camera screen's result codes. The misnaming invites callers to pass the wrong value. The parameter, its doc, and its comments should describe result codes.

handleActivityResult takes an int it calls requestCode and branches on it. For 101 it opens the "path_result" extra with MediaOpener. For 102 it uploads that path as a video. For 104 it reads a multi-pick list through Matisse.obtainPathResult. A comment also says 103 needs no handling. These numbers identify what the camera screen returned, so they are result codes, not the code used to start it. The current name and doc suggest the opposite. That makes it easy for a caller in the hosting activity to forward the wrong value. I am renaming the parameter to resultCode and rewording the Javadoc and the 103 comment to match. The branch logic stays the same, and data is still read without a null check.

I still need to check each caller, probably the hosting activity's onActivityResult. It should pass the result code it receives, not the request code. If it currently forwards requestCode, it needs fixing alongside this rename, since the rename alone changes no behaviour. A test should deliver result codes 101, 102 and 104 and confirm that the matching branch runs.